DotView.getPixelColor returns the wrong dot. When a caller asks for the colour at column 3, row 0, it reads the dot at row 3, column 0 instead. So anything that samples the dot grid by (x, y) sees a transposed picture. The method should return the colour of the dot actually drawn at that column and row, and a test should prove it against the rendered view.

getPixelColor(x, y) currently returns dots[y][x]. The rest of DotView, in how it draws and fills the grid, probably indexes the array column-first, as dots[x][y]. That would make the accessor the only place that swaps the indices, so every read comes back transposed. The comment's bound of 0..19 on both indices still holds after the fix, so nothing changes there. Swapping the index order in the accessor is the smallest correct change. Changing the storage layout to row-major instead would mean touching the drawing and editing code, for no benefit. I should still check that no caller has been compensating by passing swapped arguments.

The test in LibsTest should compare against rendered output instead of restating the array order. It draws a fresh DotView into a square ARGB_8888 bitmap as wide as the screen, takes a cell size of side / 20, and samples the centre of column 3, row 0. getPixelColor(3, 0) must equal that pixel. Choosing a spot off the diagonal matters, because on the diagonal a transposed read looks correct. This assumes the default dots are not uniform, which I still need to confirm.